The view binding for the staff member detail screen, and for several list-item holders and fragments, calls an unclearly named helper, `Utils.d`, to look up typed views. The calls should use the clear, documented required-and-typed lookup, so the bindings are readable and match the other required-view calls.

Today `StaffMemberDetailActivity_ViewBinding` fills `profileImageView`, `profileName`, `profileType` and `profileBio` through `Utils.d`. Each call passes the source view, an id, a field description and an expected class. Beside these, the other bindings already use `Utils.findRequiredView` for untyped views. That makes the typed lookups hard to read and out of step with their neighbours. The argument shape matches ButterKnife's `findRequiredViewAsType`, so renaming the calls to it should keep behaviour the same: it throws when the id is missing and casts to the given class. I will still check that `Utils` really exposes that method with this signature.

The fix is a simple rename, not wrapping or reworking the binding logic. I apply it in every binding class that uses `d`: the club staff, client, club session and appointment holders, `PersonalInfoFragment`, and probably more. A test should inflate each layout and confirm the fields bind to the right types, without errors for missing views or wrong casts.